Three test classes each carry their own copy of the pull-to-refresh touch gesture, and the copies differ: two of them space the touch events 20 ms apart, and a gesture that fast can make the list fling instead of refreshing. One shared, slow gesture is wanted so pulls behave the same everywhere.

StoreTest.pull scrolls the list to row 0 and then dispatches twelve events: a DOWN, ten MOVEs and an UP. The y position steps 20 px at a time, and the event times are 20 ms apart. AfterSaleTest has the same loop, also at 20 ms steps. OrderListTest already uses 500 ms steps, and its comment says that is so the list does not fling. A quick drag can register as a fling rather than an overscroll that triggers the refresh header, so the fast copies are probably what makes pulls flaky. I am putting one public static pull(View) on AppTestCase with the 500 ms timing and deleting the private copies along with their SystemClock and MotionEvent imports.

StoreTest extends MyTestCase, not AppTestCase, so it has to import AppTestCase and call AppTestCase.pull explicitly. Its wrapper stays because it still scrolls to row 0 first. The StoreTest refresh-header test should pin down that the header returns to "下拉刷新" after a pull.